Java callers such as the caption confirm action and the segmentation handler reach directly into StickerLoader's editorHost, eventLogger and captionState. As plain Kotlin properties these are only reachable through getters, so the Java field-style access does not line up. The properties should be exposed as plain public fields so that Java interop compiles cleanly.

Today StickerLoader declares editorHost, eventLogger and captionState as ordinary Kotlin vals, and Kotlin exposes each one to Java through a getter. Java code probably touches them as fields, though: CaptionConfirmAction reads stickerLoader.captionState and stickerLoader.editorHost directly. I want those three to compile to public fields. Annotating just them with @JvmField does that without touching their Kotlin semantics. The other alternative, rewriting every Java caller to use getters, spreads the edit across more files. Other controllers such as EditScreenController and GenAiMediaViewModel are getting the same annotation on their directly accessed properties.

I leave captionOverlay as a var with its accessor, because Java reads it through getCaptionOverlay(). The callbacks and the private imageLoader stay as they are, since nothing needs field access to them. Since @JvmField does not apply to private properties, imageLoader could not take it anyway. The remaining Java callers still need a look to confirm they compile against the fields. A compile check across the module is probably the real test, along with confirming that captionState still updates correctly through compare-and-set.